EditTextVerified, when it inserts its error label into a RelativeLayout, reads the sibling's "below" anchor by indexing the layout rules array with a hard-coded 3. The magic number is fragile and unclear. It should use the framework's named rule constant so the intent is obvious and correct.

When the error label goes into a RelativeLayout, the code takes the view positioned below the field. It reads that view's layout rules to remember which view it was anchored under, storing it in viewAboveID. It then re-anchors it under errorTextView. The lookup uses a literal index of 3, and the bounds check uses the same literal. A trailing comment and a block comment explain that 3 means RelativeLayout.BELOW. The literal does match the constant, but it only makes sense through those comments.

I'll index with RelativeLayout.BELOW directly, both in the length guard and in the read, and drop the explanatory noise. The comment about saving the anchor and re-anchoring stays. Behaviour is unchanged: the guard still requires the array to be longer than the index it reads. A test could confirm that a view set below another is re-anchored under the label and its original anchor id is recorded.